The perfume request screen still uses the old navigation-package gender type. The rest of the app is moving to the shared `com.selririo.perfume.Gender` enum, and the request flow, its view model, its item listener and the filter screen should all use that one type. This keeps selected genders consistent everywhere and lets the submit step report its outcome the way the app now expects.

When the submit button is clicked, the listener reads the brand and model text, the selected `PerfumeType`, the selected gender (cast to `Gender3`), the name and the image URI. It then launches `SubmitPerfumeRequest` with these values except the image URI, plus the view model and a trailing null. The view model's `selectedModel` and `selectedModelLive` are typed on `Gender3`, so the cast has to match. The new `SubmitPerfumeRequest` takes only brand, model, product type, gender, name and view model. The trailing null therefore goes away, and the gender becomes `com.selririo.perfume.Gender`.

I am switching the import and the cast here, in `PerfumeRequestViewModel`, in `PerfumeRequestItemClickListener` and in `FilterCheckedListener` together. If I only changed some of them, the casts would fail at runtime whenever a `Gender` is stored where a `Gender3` is expected. `requestStatus` now holds an `ErrorResult<RequestStatus>`, so its observers probably need a look. The brand-then-model argument order must stay. A test should check that submitting a `Gender` value reaches `PerfumeRequestDto`, and that both the success and failure paths post the right status.